Two things go wrong around day plans and day logs. First, on the day conclusion screen, the score and the state spinners of a work item do not keep their own choices. After the list re-binds a row, for example when a group is folded and unfolded, one spinner can pick up the other's choice, so the submitted score or state is wrong. Second, when a changed plan with an attached file is opened on a device with no mounted SD card, the user should see the "当前设备无SD卡，数据无法下载" message rather than having the app fail. Both cases need regression tests.

In LogDayConclusionAdapter, the state spinner's onItemSelected stores the Logstate and then calls setPosition(position) on the row's model. On re-bind, holder.status is restored with getPosition(). The score spinner probably also saves and restores its choice through that same position field. I still need to check that, but if it does, picking a state overwrites the remembered score index and the reverse. The stored Workscore and Logstate values may still be right at the moment of selection. But when the row binds again, setSelection restores both spinners from one shared index, their listeners fire, and the model is rewritten with the wrong values.

The fix is to give the state spinner its own slot. The model should use setPosition2 and getPosition2 for the state, leaving setPosition for the score. I prefer this over deriving the index back from the Logstate value, because the adapter already works in spinner positions and the model probably has, or can easily get, a second field. I need to confirm that the model class provides the position2 accessors with a sensible default.

The SD-card problem is in LogDayChangeActivity. The download Runnable checks Environment.getExternalStorageState() and, when it is not MEDIA_MOUNTED, builds an AlertDialog and shows a Toast directly. That code is probably running off the main thread, where building dialogs and toasts fails. I will wrap the dialog and toast in runOnUiThread and keep the early return, so the download is still skipped. The test reaches this path through "去修改" into LogdayEditActivity. I should check how that screen leads to this download code.

In DayPlanTest, one test puts a fileinfo on the plan and sets ShadowEnvironment to MEDIA_UNMOUNTED. It then opens the plan for change and waits for the toast text "当前设备无SD卡，数据无法下载". The existing conclusion test gets extra steps. It picks index 2 on final_score_comment and index 1 on final_score_status, then collapses and expands group 0 and submits. It asserts that the stored Workscore and Logstate come out as "80|1", which pins down that each spinner keeps its own choice across a re-bind.